Morgi2Activity has a second banner ad, but only the first banner is paused, resumed and destroyed with the screen's lifecycle. The second banner keeps running in the background and is never released. Both banners should follow the activity's lifecycle the same way.

Right now onPause, onResume and onDestroy in Morgi2Activity each call pause, resume or destroy on binding.adview1 only, after a null check. binding.adview2 never gets those calls. So when the screen leaves the foreground, the second banner probably keeps refreshing and doing work. When the activity is destroyed, it is never released, which probably leaks its resources. The cause is just that the second view was left out of these hooks.

I'll mirror the existing adview1 handling for adview2 in all three methods, with its own null guard, since either view could be absent in some layout variant. I'll also update the comments to say "both banners". A loop or helper over the two views would work, but two explicit blocks match the style already here and keep the change small. A test should check that pausing, resuming and destroying the activity reaches both banners, and that a missing adview2 causes no crash.